The static field in DownloadFragment that holds the summed speed of running downloads is called `currentItem`, which suggests a selected list entry rather than a speed. Anyone reading the fragment or the code that reads this value is misled. The field should be renamed so its name says what it holds, with no change in behaviour.

DownloadFragment keeps a public static String, `currentItem`, with a comment saying it is the summed speed of the running downloads in bytes per second. The repeating runnable sets it from `runningSpeed()`, passes it to `adapter.data` and calls `notifyDataSetChanged()`. Other code reads it too: TrendingUpdateCoroutine copies `DownloadFragment.currentItem` into a VideoAdapter's `data`, and a nearby comment there calls it "the current element". The name is the only problem here. The comment, the stored value and how it flows are all correct.

I'll rename it to `downloadSpeed` and keep the initial value "0". Adding a getter or wrapping the value in a type would spread the change further than a naming fix needs. Because the field is public and static, every reader must be updated together: the runnable in this file, the coroutine, and probably other callers, so I'll search the project. A test should check that the adapter still receives the speed string and that the value starts at "0".